The alarm screen's code is hard to read because of misleading and misspelled names. A string built from the selected device ids is called `userId`, even in a method that also holds the real user id, which was named `userid`. The item click listener is called a "menu" listener, the parse helper is spelled "paras", the selection map is spelled `selPositons`, and a boolean is called only `bFlag`. These names mislead anyone maintaining the request code. I want the names to say what the values are, with no change to behaviour or to the request parameters sent to the server.

The activity builds comma-terminated lists of device ids from `deviceIdMap` in three places, two of which name the list `userId`. One is in `onCreate`, where the result is only used for a non-empty check, a two-second sleep and a split whose result is thrown away. The other is in the stop path, where the list goes out as the "deviceid" parameter. Both places store the list in a local called `userId`. In the stop method the real user id from `SharedPreferencesUtil` sits in a second local called `userid`. So `hashMap.put("deviceid", userId)` reads like a bug even though it is correct. That one line is the main reason for this cleanup.

I'm keeping this to renaming only, because the goal is readability without any chance of a behaviour change. Those loops could be pulled into a shared helper, and the odd `deviceIds.split(",")` whose result is discarded could be deleted. The sleep on the current thread is questionable too. I'm leaving all of these as they are. A pure rename is easy to review and keeps the server contract identical. The request keys "userid", "deviceid", "tenant_code" and "playcounts" stay as they are. Only the local Java names change: `deviceIds`, `userId`, `tenantCode` and `playCounts`.

The other renames follow the same idea. `mMenuItemClickListener` is set with `setOnItemClickListener` and reacts to item clicks, not to swipe-menu clicks, so `mItemClickListener` fits. `parasAudioFileData` becomes `parseAudioFileData`, and its one caller in `loadAudioFileData` changes with it. `selPositons` becomes `selPositions`, and every use has to be updated: the remove and the two puts in the click handler, plus the two `clear()` calls in the reset paths. The same cleanup also removes a stray double semicolon on its declaration. In `updateMp3IsCheck` the parameter `bFlag` becomes `allFiles`, and the javadoc `@param` is updated to match. The javadoc already says true takes every audio id and false takes the selected ones.

While I'm here, I'm dropping the explicit casts on `findViewById` for the title bar and the `SwipeRecyclerView`. This relies on `findViewById` being generic in the API level and support library the project builds against, which I still need to confirm against the build config. The similar screens for switches and weather get the same treatment, so naming of device-id strings is consistent across activities.

As for edge cases, nothing changes at runtime. Every rename is a private field, private method, local or parameter, so no callers outside this class should be affected. Still, I'll search the project for `parasAudioFileData` and `mMenuItemClickListener` in case anything reflective or in a layout refers to them. The existing guard in the click listener, `mp3FileBeanList.size()>0&&mp3FileBeanList!=null`, checks null after dereferencing the list. It is outside this rename, and I'm not touching it here.

For testing, what matters is that the request maps are unchanged. A test should build the stop request with a known `deviceIdMap` and user id. It should confirm that "deviceid" holds the comma-terminated id list and "userid" holds the user id, not the other way round. It should also confirm that the play-counts and tenant-code values still reach their original keys. Another test should check that a click still toggles both `positions` and `selPositions`, and that the reset paths empty them.